The invoke logic in DayStatusCallback is hard to read because its local variables carry names that have nothing to do with what they hold. A day row is called "index", the habit task "contained", the current and stored quantities "alpha" and "oxygen", and the goal actions and handler "color" and "priority". Anyone checking the partial-log, log-more or goal-completion paths has to decode every line first. I want the locals renamed to say what they are, so that the code reads like the comments beside it. Behaviour must stay exactly the same.

The callback switches on `kind`. Kind 0 and kind 1 cast `row` to `Row` and `task` to a nullable habit task. When the task is non-null they fill the task, item, mode and quantity states: PARTIAL mode with a clamped quantity for kind 0, LOG_MORE with the raw `quantity` for kind 1. Any other kind casts `row` to `DayItem`, reads `GoalScheduleData`, `GoalItemActions` and `GoalActionHandler` from the state slots, and calls `onAddBaseUnit`. It then dispatches `ScrollStarted` or `ScrollEnded` through the handler, depending on whether the new total meets the target. The logic is fine. The problem is that the locals are named `index`, `contained`, `alpha`, `oxygen`, `favoriteList`, `percentage`, `scale`, `color` and `priority`. None of these describes its value, and several point the wrong way: "index" for a row, "percentage" for a summed quantity, "color" for an actions object.

I keep this to a local rename and change no structure. The names follow the comments that already explain each step. The row becomes `dayRow` or `dayItem`, the task becomes `habitTask`, and the quantity path becomes `current`, `stored`, `total` and `target`. The goal objects become `actions` and `handler`. `taskState`, `itemState`, `modeState` and `data` already read well and stay as they are.

The code suggests some tidying beyond naming. Kind 0 clamps twice: `stored` is already at least `quantity`, so the second `if (stored < quantity)` does nothing. The goal branch also builds its test with a `.let { if (it) ... }` over a duplicated null check. Folding either of these would change the shape of the expressions, and this work is meant to be readable without any doubt that behaviour is untouched. I leave both exactly as written and only swap identifiers inside them.

The edge cases I must keep intact are the ones the comments describe. A null current quantity counts as 0. A null task leaves all four states untouched in kinds 0 and 1. The goal branch still runs and dispatches even when the task is null, and then it uses the non-reversed rule. `onAddBaseUnit` still fires before either dispatch. A completed item always takes the `ScrollEnded` path. The reversed or avoidance rule compares `total <= target`; the normal rule needs `target > 0f && total >= target`. Every cast target (`MutableState`, `MutableIntState`) stays the same, so anything outside the file that sets these slots should be unaffected. The names are private to `invoke`, so no other file should need to change, though a quick search for stale references is cheap.

A test should pin down behaviour rather than names. For kind 0, current 2 and quantity 5 should store 5, and a null current should behave like 0. For kind 1, the raw quantity should be stored with LOG_MORE. For both, a null task should leave the states unchanged. For the goal branch, a normal task with current 3, quantity 1 and target 4 should dispatch `ScrollStarted`. A target of 0 should dispatch `ScrollEnded`. A reversed or avoidance task should start while the total stays at or under the target. A completed item should always end.